The mapping operator getWindow takes its source as the oddly named type lambda$addOnControllableInsetsChangedListener$0$androidx_core_view_WindowInsetsControllerCompat$Impl30. It should accept a standard RxJava ObservableSource instead, so callers can pass ordinary observable sources and the signature reads clearly.

Right now the getWindow constructor takes a source typed as lambda$addOnControllableInsetsChangedListener$0$androidx_core_view_WindowInsetsControllerCompat$Impl30<T>, hands it to the getCollectionItemInfo superclass, and keeps the mapper. That type name is unclear and says nothing about its role. getMovementGranularities and the Kotlin PushPreferenceUpdater use the same type, and both move to io.reactivex.ObservableSource together with this class. I could wrap or adapt at each call site, but using the RxJava interface directly is simpler.

Changing the constructor alone is not enough. The getCollectionItemInfo super constructor probably still declares the old type, so super(source) would not compile until it takes ObservableSource too. That needs a check. I also need to make sure that callers, and any subscribe call on source inside the base class, work against ObservableSource, including for other subclasses of getCollectionItemInfo. A test should confirm that getWindow built from a plain ObservableSource emits each item after mapper is applied.